The CP ad dialog in CPAdSdk builds its layout using bare -1 and -2 as FrameLayout.LayoutParams sizes. Readers have to remember which number means match-parent and which means wrap-content. The code should state those sizes by name so it reads clearly, and the dialog must look and behave exactly as it does now.

Right now the dialog root gets two children. The image view is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), so it fills the frame. The "Close" TextView is added with (-2, -2, Gravity.TOP | Gravity.END), so it wraps its text in the top-end corner. The numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. This is a readability cleanup like the other renames going in with it: single-letter parameters become real names, and needless temporaries and casts go away.

I'm using the FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants directly, not local constants or a helper, because the framework names already say what they mean. Since those constants equal the current literals, the behaviour doesn't change. Gravity, the click listeners, and the dismiss handling stay as they are. There is no new logic to test, so a quick look that the image still fills the dialog and the close label stays top-end is enough.